The home screen activity still calls single-letter methods such as ContextCompat.b, fragmentManager.j0 and m, transaction.c, w, o and j, and EventBus.b().i. It also imports AppRunState from a package path that no longer matches where that class lives. The tab switching, header colouring and close-down audio events are therefore hard to read and easy to break. The neighbouring screens are being moved onto the same readable names. This activity should use the ordinary named AndroidX and EventBus calls and the correct import, with the same behaviour as today.

Today the tab-selection code in HomeBaseActivity colours the header title with ContextCompat.b. It looks up the tab's fragment by its menu-id tag with fragmentManager.j0 and opens a transaction with m(). Inside that transaction it calls c to add, w to show and o to hide, then finishes with j(). On close it posts two EBAudioVoiceActionEntity events through EventBus.b().i. The AppRunState import points at app.common.core.utils, which probably no longer matches the class's actual package, core.app.common.manager. That package move still needs confirming against the rest of the project. The other fragment screens, LinkDetailFragment and ServerActivity, are moving to beginTransaction, replace and commit, so this file should match them.

The mapping has to be exact, not guessed from position. From the structure: b(context, colorRes) returns a colour, so it is getColor. j0(tag) is findFragmentByTag. m() yields the FragmentTransaction, so it is beginTransaction. c(container, fragment, tag) is add. In the hide/show branch, o takes the outgoing fragment and w the incoming one, so o is hide and w is show. EventBus.b().i(event) is getDefault().post.

The commit call needs the most care. The sibling files turn i() into commit(). This file uses j(), a different method, so it is not a plain commit. I read it as commitAllowingStateLoss, the companion call on the transaction. That choice matters: a tab switch that happens after onSaveInstanceState would throw with plain commit. Changing it would alter behaviour, which is not the goal here. Also, onTabResumeFragment is still called before the commit, and currentFragment is still set afterwards; I keep that order as it is.

The close-down events keep their values, (4, 102) and then (4, 101). The new VoiceReadService reacts to action 4 for type 102, and AudioPlayerService releases on action 4 with type 101. Those payloads and their order must not change. A test should pin a few things down. Switching between two tabs should add each fragment only once, hide the previous one and show the new one. Selecting the first tab once its logo has loaded should show the logo with the white title colour, and otherwise the title with color_333333. Closing the activity should deliver both audio events to their subscribers. Other call sites in the project that still use the short names should get the same treatment, but that still needs checking.